OrderScreens names its members inconsistently: the composable row that shows a label and an amount is called priceRow, and the navigation action is openNavigation. Callers should use the renamed entry points so the screen API reads consistently and the build keeps compiling after the rename.

TextContent holds the arguments for one call to the row that shows a label and an amount. These are label, amount, detail, emphasized, color, changed and defaults. When invoked, it ORs changed with 1, passes that through s0.d_2.X, calls OrderScreens.priceRow with the stored values, the composer and the updated flags, and returns Unit.INSTANCE. The row is being renamed to AmountRow, which also matches the capitalised naming usual for composables. The navigation entry point is renamed from openNavigation to launchNavigation. So every call site has to follow, or the build breaks.

I'm keeping this to a pure rename. The argument order, the flag handling and the ignored second argument all stay as they are. The class doc comment also needs updating so it names AmountRow. OrderActionJob's navigation call moves to launchNavigation. Other references to either old name probably exist and still need a search. A test should confirm that invoking TextContent reaches AmountRow with identical arguments and flags.